The settings screen code has needless temporary variables. The Facebook fallback intent and the new preference in createPreference are each stored in a local only to be passed on or returned on the next line. This is part of a wider cleanup, and behaviour must stay exactly the same.

In SettingsFragment, the click handler for the Facebook link first tries to start one intent. If that throws ActivityNotFoundException, it builds facebookIntent2 with ACTION_VIEW and the web URL, then starts it on the next line. createPreference builds a Preference from getActivity() into a local and returns it. Neither local is used again, so I'll inline both: pass the new Intent straight to startActivity in the catch, and return the new Preference directly. The URL string concatenation and the try/catch stay as they are. The Intent is still created only on the fallback path, so no ordering or side effects change.

I'm doing the same kind of tidy-up in the dialogs and SettingsActivity, so this file just follows along. There is no new behaviour to test. A quick check should be enough: the Facebook link still opens in a browser when no app handles the first intent, and createPreference still returns a fresh Preference.